The details callback in the audio player reaches the activity's helpers through opaque numbered static accessors (access$5300, access$5100, access$5500). That makes the details-dialog flow hard to read and to check. Give these calls descriptive names so the steps before showDialog(2) are clear, and keep behaviour unchanged.

Today onDetails in AudioplayerActivity$17 does the following in order. It removes dialog 3 and calls access$5300. It sets detailTitle from the item, takes artist, album and year from trackInfo when it is non-null, and blanks the comment. It sets detailUrl from the item, then calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. Going by where each one sits, access$5300 probably ends the pending track-info lookup, access$5100 fills the details dialog, and access$5500 removes the stale details dialog. I still need to confirm each of these against its body in AudioplayerActivity before choosing the names endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

This is a rename only, so the call order stays exactly as it is, including removeDetailsDialog running after detailsReady here. In the $18 runnables it runs before the fields are filled. I will not reorder anything. The same rename has to reach every Audioplayer variant's $17 and $18 and the helper declarations themselves. A test should check that after onDetails with a null trackInfo, dialog 2 shows the item's title and URL with artist, album and year blank, and detailsReady is true.